Drawing the route in the driver's executing-task screen creates a new Baidu route plan search each time, and that search is never released. Repeated route draws leak native search resources. Each search should be freed once its driving result has been handled, whether or not a route was found.

In searchDrivingRoute I create a RoutePlanSearch with newInstance, attach an OnGetRoutePlanResultListener, and start the driving search. Nothing ever calls destroy on that instance, so every call leaves a search object and its native state behind. The driving-result callback either draws the route or shows the "no route" toast. The object is a local, so it can't be cleaned up anywhere else later, such as in onDestroy, unless I turn it into a field.

The simplest fix that keeps it local is to mark it final and call routePlanSearch.destroy() at the end of the driving-result callback, after both the success branch and the toast branch. That is the last point where the search is used. Destroying it right after calling drivingSearch would risk cancelling the request before the result arrives. I need to check the other listener callbacks. If a driving search can finish without ever reaching the driving-result callback, the instance still leaks. A test should run several route draws and confirm the route still renders, the toast still shows on failure, and no exception is thrown after destroy.